When MultiLineDynamicTextView.setLines is given only an array of strings, each line is sized as if it had the whole view height to itself. With more than one line, the text overflows the view. Each line should get an equal share of the height so that all lines together fit exactly.

The one-argument setLines builds default arrays and hands them to the fuller overload. It gives every line a ratio of 1, with ALIGN_NORMAL and Typeface.DEFAULT. The javadoc already admits the problem: each line is asked to fill the full height, so two or more lines together come to more than the view can hold. The ratio seems to be a fraction of the view height, so the defaults should add up to 1. I'm setting each line's ratio to 1f / lines.length. I'm keeping the float literal so the division isn't done in integers, which would truncate the result to 0.

A single line still gets 1, so that case behaves as before. An empty array never enters the loop, so the division is never run. I'm also updating the javadoc to describe the equal split. The other overloads take their ratios from the caller and stay as they are. A test should check that for n lines each default ratio is 1/n and that the ratios sum to about 1.